The Progress tab's chart goes stale. A run saved while the tab is open does not appear until the user leaves and comes back. After clearing the standard-mode data from that tab, the old points stay on screen. The chart should redraw whenever the stored runs change, so users always see their current history. Clearing one mode must still leave the other mode's data alone.

As it stands, the chart seems to be built once, when the Progress tab opens. The existing test only checks the two points present at that moment ("time=1.9 time=3.5"). Nothing then tells the tab that the runs table has changed. That affects a run stored while the tab is in front, and it affects the clear-data dialog, which deletes the STANDARD rows but probably leaves the drawn series in place. I would rather have the tab listen for changes to the stored data and reload than add refresh calls at each spot that writes or deletes runs. Those spots are elsewhere, and a later one would be easy to miss. Whether the provider already sends change notifications on insert and delete still needs a look. The reload is probably asynchronous, so the tests should give it more time, about 300 ms instead of 100.

The tests should pin three things. Storing a run while the tab is open adds a third point, "time=4.5", without leaving the tab. After clearing, the chart reads "no data" while the FAST count stays at 1. In the date-grouping test, I would set the oldest sample day to exactly one year before today instead of otherMonth minus two years. That probably puts it on the edge of a date window, so I should check how the grouping treats that day.